Nothing checks what happens when a user starts Alipay invoice authorization on a device without the Alipay app. The wanted behaviour is to fall back to the SDK's in-app H5 authorization page, not to fail silently. A regression test for that fallback is needed.

The existing test in ThirdAppsTest covers the case where a third-party action only shows a toast: the toast count goes up by one and no activity starts. The other branch has no test. That is AliUtils.getInstance().authInvoice with no Alipay app installed, where the Alipay SDK should open its own H5OpenAuthActivity. I want a Robolectric test that calls authInvoice on a plain AppCompatActivity and asserts that the next started activity's component class is com.alipay.sdk.app.H5OpenAuthActivity.

There are three traps. First, I turn on checkActivities(true) on the application shadow, so intents only count as resolvable when a matching activity is declared. The SDK then sees that the Alipay app is missing instead of finding a resolvable intent. Second, the SDK refuses a second auth within 3 seconds of its start-up clock. So I advance the main looper by 4 seconds with idleFor before calling it. Third, the SDK starts the activity off the main thread. Instead of peeking once, I use BaseJobsSupport.await until peekNextStartedActivity is non-null, then check the class name.